The network calls in the plot info activity pass a bare `1` as the HTTP method to `performNetwork`. Nothing at the call site says this means POST. Other repositories use the same magic number, one with a comment that explains it. The calls should name the POST method explicitly through the request base class's method constants, so that readers and future maintainers don't have to guess what the integer stands for. Behavior must stay exactly the same.

Every `performNetwork` call in `PlotInfoActivity` currently passes the literal `1` as its first argument. This covers submitting the `ReturnBean` requests, fetching crop names into `CropNameNetBean` (with a null body), and loading `PlotInfoBean` with a custom deserializer. Elsewhere, `SearchCropRepository` carries the comment "1 表示 POST 请求", which confirms that `1` means POST. There is nothing wrong at runtime. The problem is readability, and the risk that someone copies the wrong number. I'm replacing each literal with `BaseRequest.METHOD_POST`. Judging by its name and by these call sites, it probably exists to hold exactly the value `1`. I'll confirm that it does before relying on it, because if the constant held anything else, every call would quietly switch method.

I prefer the existing constant over a local constant in the activity or a new wrapper like `performPost`. It is shared across the codebase, so the same edit also fits `FarmlandRepository` and `SearchCropRepository`. Those use different `performNetwork` overloads, one taking extra booleans before the body and one after it, and only the first argument changes. The imports also need checking: if `BaseRequest` is not already imported where it is used, the file will not compile. No tests should change. A test, if any is added, only needs to assert that `BaseRequest.METHOD_POST` equals `1`, or that these requests still go out as POST.